The loader that implements SignalsLoader still returns futures from our own in-house async layer. It returns AdFuture or SignalFuture, built through AsyncHelper. Much of the surrounding code is moving to Guava's ListenableFuture and Futures, so this class now stands out. Callers have to bridge between the two future types, and its return types no longer line up with the converted parsers and sources. The loader's fetch, availability, encrypt and verification operations should hand back standard Guava listenable futures. Their behaviour must stay as it is: the same executor and the same analytics tracking codes.

Today each loader method except fetchAvailability wraps a task and submits it through AsyncHelper.submit on this.executor. The tasks are LoaderTask with kind 0 or 1, EncryptTask, and VerificationTask. Each submitted future is passed to analytics.subscribeWithTracking with its own code: 15314 for the keyset, 15321 for encryption, 15302 for time and 15305 for verification. fetchAvailability returns AsyncHelper.immediate(Boolean.TRUE). The declared return types are mixed: most methods say AdFuture, but fetchTime says SignalFuture. That mix is part of what makes callers awkward.

I'll switch submission to Futures.submit(task, this.executor) and the immediate value to Futures.immediateFuture(Boolean.TRUE). Every method will declare ListenableFuture, which makes the signatures uniform. I'm not writing an adapter that wraps the old futures, because the sibling classes convert straight to Guava calls and an adapter would keep the old type alive. One thing still needs checking. Futures.submit takes either a Runnable or a Callable, and I need to confirm the task classes resolve to the overload that carries their result; otherwise the futures would complete with null. The field is declared as a plain ExecutorService, so I should also confirm the Guava overloads accept it.

Other pieces have to move together. The SignalsLoader interface must declare ListenableFuture, or the overrides won't compile. analytics.subscribeWithTracking must accept a ListenableFuture. Every caller that expects AdFuture or SignalFuture also needs review. A test should pin down that fetchAvailability completes immediately with TRUE. It should also check that each fetch method runs its task on the injected executor, resolves to the task's result, and registers the correct tracking code with analytics.